The service-menu presenters each call the API layer through their own names for what are the same backend endpoints. MyServicePresenter uses touristMenus, jump, addRecord, suKang and hotline. ServiceMenuPresenter, ServicePresenter and MainPresenter each use different aliases for the same requests. Some of these go through ServiceFactory and some through apiService. This makes it hard to tell which calls hit the same endpoint, and duplicate declarations drift apart. Every presenter should call one consistently named set of API methods on apiService, with the same behaviour as today.

MyServicePresenter builds each request the same way: a request model, or a single "id" parameter, wrapped with ApiUtils and passed to an apiService method. The result then goes to a dedicated callback through subscribe. The only problem is the method names. loadTouristMenus calls touristMenus with the user id. It sits beside ServicePresenter's fetchUserMenus, which posts the same "id" parameter through getMemberMenus. jumpToService and openDefaultService call jump. Another presenter calls jumpCheck for what its comment calls the same pre-open check. The two record-adding paths call addRecord, while elsewhere the equivalent is addMyApp or addData. SuKang and the hotline have their own aliases too. These are probably redundant declarations on the service interface that map to the same endpoints.

I am picking one name per endpoint and using it in every presenter. The member-specific menu query, keyed by user id, becomes queryTouristMenusForMore. That keeps it separate from queryTouristMenus, which the other presenters call with an empty request model; they are not the same request. The token and jump check becomes checkToken. Usage records go through addAppData. The SuKang lookup becomes getSuKangUrl and the hotline becomes queryAppDetail. I am not wrapping the old names in adapters, because that would keep the alias clutter this work is meant to remove. Renaming the call sites is mechanical, and each callback class stays attached to the same request as before.

The main risk is mapping an alias to the wrong canonical method. The two tourist-menu variants are the likeliest place for that. I have to check that each new method's HTTP path and response type match what the old alias returned. Otherwise TouristMenusCallback, JumpServiceCallback and the rest will fail to parse. The loading messages and the login guard around the record calls stay exactly as they are.

Outside this file, the API service interface has to declare the canonical methods, and the old aliases need to go once nothing references them. ServiceMenuPresenter, ServicePresenter and MainPresenter need the same renames. MainPresenter also moves from ServiceFactory to apiService, so ServiceFactory probably loses those helpers. A test should mock the service and check that each presenter action hits the expected method with the same request body. Loading the member's menus must use queryTouristMenusForMore with the "id" parameter. Opening a service must go through checkToken before the item opens.